After using an item (opening, using or exchanging it), a player should get the reward dialog whenever what they received includes at least one hero. The callback that decides this must fit the item-use flow and the current reward-bundle and dialog APIs.

ShowDialogCallback currently holds a RewardInvoker. On refresh it checks owner.rewards.getHeroCount() > 0 and, if so, opens a RewardDialog with show(). The item-use flow now runs through UseItemInvoker. That class fills a package-visible rewards field from the item-use request. In onSuccess it passes new ShowDialogCallback(this) to its RewardView, so the callback has to accept that owner type.

The reward bundle probably no longer offers getHeroCount(); ConvertResultCallback moves to getHeroes().size() as well. The dialogs across the codebase are opened with bindDialog() now, not show(). I'll keep the same condition, strictly more than zero heroes, so a reward with no heroes still opens nothing. I'm changing only the owner type and these two calls, not the logic.

A test should check two cases. A bundle with one hero opens RewardDialog. An empty hero list opens no dialog.